The Baidu ad request still reports its lifecycle (request issued, success with an ad count, failure with an error name) through a callback field whose name no longer matches the shared request callback on the `AdRequest` base class. Baidu requests should notify callers through the same callback that every other ad source uses, so request counts, empty results and failures are reported the same way for all ad networks.

The Baidu request currently calls `listener.request(adParam)` after `makeRequest` and `AdStatistics.statAdRequestTimes(adParam)`. It calls `listener.success(adParam, 0)` when `nrAdList` is null or empty, and `listener.success(adParam, nrAdList.size())` on both loaded paths. On error it calls `listener.fail(adParam, errorCode.name())`. Each call is guarded by a null check. Since the base-class callback field is being renamed to `requestListener`, these references no longer match, and Baidu results would stop reaching callers. I don't want a separate field or an alias that keeps the old name. The fix is to route all five call sites to the base field, which keeps one callback contract across ad sources.

Behaviour stays the same: the same arguments and the same null guards. The empty-result case still reports success with 0, still sets `requestStatus = 4`, and still posts `ad_fail_notice`. The statistics calls and their order are untouched. I still need to check the other request subclasses and anything that sets the callback, probably a setter on `AdRequest`, so everything uses the new name. A test should check that a registered callback receives `request` after the request is made, `success` with the right count (including 0 for an empty list), and `fail` with the error name. It should also check that a null callback causes no crash.